The bus event that signals entering and leaving delete mode uses a generic int-holder type, so neither its subscribers nor its posters say what it is about. Delete-mode events should be identifiable by name, which makes the code easier to read and harder to misroute on the bus.

Right now TitleDetailFragment's subscribeDeleteMode takes an IntHolder and reacts only when its value is SortMode.SORT_TWO. SORT_ONE, sent when delete mode starts, is ignored. Subscribers are dispatched by parameter type, so the meaning of IntHolder depends entirely on who posts it. Any later reuse of that class for some other int would reach every delete-mode handler. I'm renaming the class to DeleteModeEvent and keeping its public mutable int value field. I'm not adding a new wrapper alongside it, because then posters and subscribers could end up on different types and events would silently never arrive.

The rename has to reach every poster and subscriber in the same step. That includes TagDetailFragment's SORT_ONE post, DeleteModeExitCallback, MusicActivity.onBackPressed, and the fragments that subscribe. I still need to check the files I haven't looked at for remaining IntHolder references. A test should post DeleteModeEvent(SORT_TWO) and confirm that delete mode ends, and post SORT_ONE and confirm this fragment ignores it.